Every activity extends a BaseActivity from its own package: app.mall.core.base, sdk.app.core.base, lib.app.core.base or app.sdk.core.base. Each one names the disabled-account notice and the common-request-params helper differently. The activities should share a single base layer, with one consistent name for each of these operations.

PointsMallActivity imports BaseActivity and BasePresenter from app.mall.core.base. Its DisableData subscriber calls showDisableTip. Sibling activities do the same job through handleDisable, showDisabled or showDisableMessage. For request setup they call putCommonParams, prepareParams or prepareRequest. The behaviour is probably the same everywhere, but each base copy has drifted to its own names. That makes a shared change across pages tedious and easy to get wrong. I could alias the old names in each copy, but that keeps the duplication. Instead I point every activity at app.base and use showDisableDialog and addCommonParams.

In this file only the imports and the DisableData handler change. The null check stays as it is. I still need to check that app.base.BaseActivity really provides showDisableDialog and addCommonParams, and every other member these activities rely on. A test should post a DisableData with an error message and confirm the dialog shows it.